The share screen's ad-loading methods have misleading names. The one that builds and attaches the banner is called hasStoragePermission, and the one that loads the native ad is called requestStoragePermission, yet neither has anything to do with storage permissions. The share helper's parameter is also misspelled as phototPath. Anyone reading the screen's setup gets the wrong idea of what it does. The names should say what the code does, with no change in behaviour.

Right now the share activity's setup calls hasStoragePermission and then requestStoragePermission, each inside the outer try. The comments beside those calls already say the truth. The first call creates a 50-high AdView with AdPlacement.BANNER_PLACEMENT_ID and adds it to adViewArea. The second builds a NativeAd from AdPlacement.interstitialId and loads it into share_ads_250. The permission-style names seem to be leftovers, and the only guard against wrong assumptions is those comments. I'm renaming the two methods to loadBannerAd and loadNativeAd so the call site reads correctly on its own. I'm also fixing phototPath to photoPath in shareImage, both in its signature and where it feeds Uri.fromFile.

This is a pure rename, so the order, the try/catch structure and the per-method try blocks all stay as they are. The banner still has its own try, so a banner failure still lets the native ad load. One catch is that loadNativeAd stays public. Any caller outside this class that refers to requestStoragePermission on ShareActivity would break, so I still need to search the project for those before renaming.

CollageActivity reuses the same misleading names for unrelated work, so I'm renaming those too, to loadTemplatePaths and initEffectList. Its call sites need updating in the same pass so nothing confuses the two sets of methods. Given no behaviour changes, a test only needs to pin down that the screen still shows the banner and the native ad, and that sharing still builds the chooser from the photo path.